In the subtitle animation fragment, each time the category pages are set up again, another page-change listener gets added to the ViewPager2. Stale listeners pile up and every page swipe fires its handlers several times. Only one active listener should respond to page changes.

Right now the setup code in SubtitleAnimFragment calls mViewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters the earlier one. This code probably runs more than once during the fragment's life, for example when the sort list is reloaded. If so, the older callbacks stay attached, and their onPageScrolled and selection logic runs again for every extra copy. That repeated work may also keep references to old state.

The fix I want is to store the callback in a field, mPageChangeCallback. Before registering a new one, I unregister the previous one if there is one. I could instead register the callback only once and guard the setup. But the callback body may depend on state that changes with each setup, and swapping it keeps the current behaviour otherwise. The null check covers the first run. A test should set up the pages twice, then swipe once and assert that the handler fires exactly once.